The string helpers in StringCodec use parameter names like `str` and `bArr`. These show up in IDE hints and generated docs and tell callers little. I want descriptive parameter names that match the rest of the string utilities, with no change in behaviour.

Right now `toUtf8Bytes(String str)` encodes with `Charsets.UTF_8`, and `fromUtf8Bytes(byte[] bArr)` decodes with the same charset. Both work fine. The only problem is the names. `bArr` is unclear, and `str` says nothing beyond the type. The neighbouring helpers are being moved to `value` in `StringChecks.isNullOrEmpty` and `StringCallback.accept`, so this class should be renamed at the same time. That keeps the codebase consistent. I'm choosing `text` for the string input and `bytes` for the array because they say what each method converts between. I won't rename the methods themselves, because that would break callers.

Parameter names aren't part of Java call sites, so no callers need to change. The method bodies stay identical apart from the rename. The charset, the `final` modifiers, the javadoc about replacement characters, and `newReentrantLock` are all untouched. A round-trip test of a non-ASCII string and a malformed byte sequence through both methods should still pass unchanged. Its job is to confirm the rename has no effect on behaviour.